MasonFramework.get is the only public way to obtain a privileged platform service, and today it throws for every request, so an app cannot get a manager handle at all. It should return a new manager bound to the given context for each service interface the platform offers. For any other type it should return null rather than throw. That way callers can obtain services and probe for ones that are not served.

Right now get ignores both arguments and throws a RuntimeException, so no caller gets past the lookup. The implementation classes exist in this package: AlarmManagerPrivilegedImpl, BatteryManagerPrivilegedImpl, PackageManagerPrivlegedImpl and the rest. Their methods still throw, but none of them except ConnectivityManagerPrivilegedImpl can be constructed with a Context, so get has nothing to hand back. I'll give each other impl a package-private constructor that takes and keeps the Context. UsbManagerPrivilegedImpl's existing no-arg constructor, which throws, becomes one of these. Then get maps the requested interface to a new instance. The name PackageManagerPrivlegedImpl is misspelled, and I'll keep that spelling since the class is declared that way.

For the mapping I'll use a plain chain of identity checks on the Class object inside a private helper, with one line per served interface, and I'll wrap the result in targetClass.cast. A static map of constructor functions would also work, but the chain is clearer for fifteen entries. An exact match is what I want: a subinterface or an unrelated type such as Runnable falls through and returns null, which cast passes through unchanged. Each call returns a new instance rather than a cached one. StatusBarManagerPrivileged is deprecated but still served. The test should loop over every served interface under Robolectric and check that the result is an instance of it, then assert that an unserved type returns null.